Several screens fail when they try to show data from the repository: the sites list, my attendance, tasks, today's attendance, announcements, members, benefits and the bonus policy. Each screen remembers the stream the repository returns and then uses it as the app's own stream wrapper. The repository's raw return value is not in that form, so the screen breaks instead of showing data. These screens should load and update normally again. Each stream should still be created only once per remembered slot and rebuilt only when its existing keys change.

Today each of these composables reads its slot with composer.K(). If the slot is empty, or a key such as the uid, or uid, role and company id for tasks, has changed, it calls a repository method like sitesFlow, myAttendanceFlow, tasksFlow or attendanceTodayFlow. It stores the result with composer.e0 and then casts the stored object to T2.d_2. Nothing converts the repository value into that type, so the cast probably fails whenever the repository hands back a plain stream rather than a T2.d_2. The same pattern appears in the other screen utilities for announcements, members, benefits, bonus policy and attendance.

I want to do the conversion inside the remember branch, through T2.d_2.of, so the slot always holds a T2.d_2. One option would be to convert after reading the slot. That would build a new wrapper on every recomposition, and collectors would then see a different object each time and probably restart. Converting at creation time keeps the current identity rules as they are. The unkeyed sites and members flows stay fixed once created. Attendance rebuilds only on a uid change. The company-id choice for super admins, passing null to attendanceTodayFlow or membersFlow, is still made once when the slot is filled.

I also need to search the rest of the project for other places that store a repository flow and cast it to T2.d_2, since a missed one would still break. A test should show that each affected screen composes without throwing. It should also check that the remembered flow stays the same object across recompositions when no key changes, and that it is replaced when the uid changes.